The date picker's popup type is referred to throughout as `JDatePicker$Popup`, an unclear name that is never declared as a proper type. Code using it, such as the basic UI's popup toggle adapter, probably does not compile. Anyone writing a custom dropdown for the date picker also has no documented contract to implement. The popup should be a real, documented type that users refer to as `JDatePicker.Popup`. The date picker's `popup` property and the basic UI should use it, so the component builds and can be extended.

Today `JDatePicker` keeps a protected `popup` field and a `setPopup`/`getPopup` pair that fires a "popup" property change. All of them are typed as `JDatePicker$Popup`. `PopupToggleAdapter` imports that same name and calls `isVisible()` on the result of `getPopup()`. Nothing in this file declares such a type. The dollar-sign form is also not how Java source names a member type, so references to it probably fail to resolve.

I'll declare `Popup` as a public interface nested inside `JDatePicker` and switch every reference to `JDatePicker.Popup`. A separate top-level type would work too. But the popup only means anything in relation to the picker, and the adapter already thinks of it as the picker's popup, so nesting fits better. The interface needs `isVisible()`, which the adapter calls. It also gets `setVisible(boolean)` and `getMonthView()`, which returns the `JMonthView` shown as content, plus `addPopupListener` and `removePopupListener`. Each method gets javadoc so implementers know the contract. `PopupListener` has to exist in the same package or be imported, and I still need to confirm that.

Beyond this file, `PopupToggleAdapter` should import `JDatePicker` and use the qualified nested name. Any other user of the old name and any popup implementations also need a look. The setter and getter behave as before, including firing the property change with the old and new values. A test should check that the basic UI package compiles against the new type. It should also check that `setPopup` fires "popup" with the right old and new values. Finally, the toggle adapter should call `getPopup()` and `isVisible()` on a stub `Popup`, and a click while the popup is hidden should leave it hidden.